The login screen and several other activities import `ColorUtils`, `RouterManager` and `ViewModelProvider`, and elsewhere `Disposable` and `ContextCompatColor`, from a package called `unnamed`. It is unclear what these are or whether they are real project classes. As a result, these screens probably do not build cleanly against the libraries the project actually uses.

The screens should use the standard AndroidX color lookup, AndroidX `ViewModelProvider`, ARouter navigation and the RxJava `Disposable` directly. Behaviour must not change. The agreement links and dialogs should still open the in-app web page with the right URL, and colors should look exactly as before.

Today `LoginActivity` resolves every color through `ColorUtils.getColor(context, id)`. That covers the foreground colors of the agreement text built with `SpanUtil`, the `updateDrawState` overrides that paint the three clickable spans and drop their underline, and the transparent highlight on `tvAgreePrivacyPolicy`. It also covers the enabled/disabled backgrounds of the login button, `theme_color_3F6FFF` and `theme_color_BDCFFF`. Navigation goes through `RouterManager.getInstance().build("/web/EasyWebActivity").withString("commonUrl", ...)`, both in the span click handlers and in cases 1 and 2 of the bottom dialog's `selectCallBack`. The class is already annotated with ARouter's `@Route` path, so the router itself is clearly ARouter. The indirection through `RouterManager` adds nothing I can identify.

The fix is to point these call sites at the real APIs, and the call shapes already line up:
- `ContextCompat.getColor(Context, int)` takes the same two arguments `ColorUtils.getColor` is given.
- `ARouter.getInstance().build(path)` returns a `Postcard`, so the following `withString(...)` and `navigation` calls keep working unchanged.

That makes this a substitution at the imports and call sites rather than a rewrite. I considered keeping the wrapper names and providing implementations behind them. I decided against it: that would add a project layer with no behaviour of its own, and the other screens would still need the same cleanup.

`ViewModelProvider` is imported from `unnamed` too. I switch it to `androidx.lifecycle.ViewModelProvider`. I still need to check how the activity constructs its view model, so that the constructor and `get` calls match the AndroidX signature; I expect the shape is the same.

Some contexts need a second look:
- The span colors use `BaseApplication.getInstance()` as the context. `ContextCompat.getColor` resolves against that context's theme, but these are plain color resources, so the result should match.
- The highlight and button colors use `getActivityContext()`, and I leave those calls as they are.

The other `unnamed` imports in this file stay as they are, including `KvStore`, `ToastUtils`, `PermissionHelper`, `clicks` and the rest. That keeps the change narrow.

The same substitution is needed elsewhere:
- `AccountLogoutCodeActivity`: the countdown text colors and the `DoctorInfoService` and splash navigation after account cancellation.
- `ChooseIdentityActivity`: its `ContextCompatColor` becomes `ContextCompat`, and the qualification routes and `QualificationsService` lookup move to `ARouter`.
- `SettingActivity`: the dialog button color and the agreement routes.
- The mine screens: `Disposable` moves to `io.reactivex.disposables.Disposable`.

Other files change along the same lines. I still need to confirm that the affected modules declare dependencies on AndroidX core, AndroidX lifecycle, ARouter and RxJava 2. If a module reached them only transitively, the build could break there.

For verification, the first bar is that the login module and the mine module compile with no `unnamed` references left for these five classes. After that, a manual or instrumented check should confirm:
- Tapping each of the three agreement spans opens the web activity with the matching agreement URL.
- Choices 1 and 2 in the bottom dialog do the same.
- The spans keep their theme color with no underline, and no highlight flash appears when they are pressed.
- The login button switches between its two background colors as input validity changes.
- On the cancellation screen, the resend-code countdown still greys the text and restores the theme color when it ends.